The avatars in the main page's trailing controls get their upload state by calling `avatarScope()` on the main view model. Each of the three avatar spots should read the view model's upload-in-progress state directly, so every spot shows upload progress the same way and stays consistent.

In `MainPageTrailingControls` there are three avatar calls. One is the single avatar at 45.dp with the `avatarUiAlpha` modifier. The other two overlap at `overlappedAvatarSize`, aligned TopEnd and BottomStart. Each passes `mainVm.avatarScope()` as its fourth positional argument, between the `true` flag and the `null`. I am unsure what shape that scope-style value has. The avatar composable probably only needs to know whether an upload is running, not hold a scope. So I am replacing all three calls with `mainVm.avatarUploading`, read as a property instead of a call. That keeps the three spots reading the same state.

This only works if the view model exposes `avatarUploading`, and if the avatar composable's fourth parameter takes that type. Both sit in other files and need a look. Any other callers of `avatarScope()` also need updating, or the function can be dropped once none remain. A test should check that all three avatars switch to the uploading look while an upload runs and switch back afterwards.